In the schedule creation screen, the observers for the selected slot and the error response both name their lambda parameter `t`. That tells a reader nothing about what is being observed. The parameters should have descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In CreateScheduleFragment, two LiveData observers are registered against viewLifecycleOwner. The first takes the selected slot and writes its formatted startDate into currentAppointmentDate through CustomDateFormatter.getFormattedDateAndTimeWithYear. The second passes the emitted error to handleError. Both lambdas call their parameter `t`. In the error observer that is a problem, because the comment above it says handleError only reacts to certain error codes, and `t` gives no hint that the value is an error type.

I'll rename the parameters to selectedSlot and errorType. I could drop the names and use Kotlin's implicit `it`, but explicit names carry meaning, which is the whole point here. No types, call targets or observer registrations change, so nothing else in the project needs updating. Tests shouldn't change. The existing behaviour is still worth pinning down: a slot emission sets the date text, and an error emission reaches handleError.